Several local variable names in the Credits fragment are misleading or cryptic. The dialog buttons are called b_pos and n_pos, and the negative button does not reflect its role. Two request-building methods store their endpoint in loginUrl, even though neither call is a login. The same kind of naming problem appears in sibling classes such as the credit list fragment and the list adapters. I'd like these names to say what the values actually are, so readers stop misreading the code. There should be no change in behaviour, requests or UI.

In Credits, the dialog code creates an AlertDialog, shows it, and then fetches the positive and negative buttons. If a button exists, it sets the text colour to R.color.appthemecolour. The names b_pos and n_pos hide what each button is, and "n_pos" reads like a typo. I'll rename them positiveButton and negativeButton. In two other methods, a Uri.Builder appends the msisdn from SessionMgr and builds the string into loginUrl, which is then passed to a GET StringRequest. These requests are about credits, so loginUrl misleads anyone tracing network calls. A plain name like url fits.

I'm keeping this to renames only, even where the code invites more. The doubled semicolons after setTextColor and the repeated getColor calls could be cleaned up or shared in a helper. I'll leave them alone so the change stays purely cosmetic and easy to review. One thing to check: the first request method logs with Log.d("login", ...). I'm only changing the variable, not the tag. Changing the log tag would alter log output, and that belongs in a separate decision. Each loginUrl is local to its own method, so renaming both to url won't cause a clash. I still need to confirm that nothing else in those scopes already declares url.

The same cleanup applies elsewhere. Credit_In_Frag has the same loginUrl pattern. UsersAdapter and CreditsAdapter return a viewHolderHeader that is not always a header, so it should just be viewHolder. Agents has a cryptic SearchByAC helper, whose call sites must be updated along with it. There's no new behaviour to test. The check is that the project compiles and that dialog button colours and credit requests behave exactly as before.